The gift suit paging source no longer builds. The page number is read from the load key in a way the key type does not support, and the gift-mapping lambda is laid out so it may not attach to the inner forEach. Paging and the first-page callback must work again.

The load function reads the page number as key.key in two places: once to set the "page" request parameter and once to decide whether to call callback with the whole response. The key type probably exposes its value through a getKey() method rather than a property, so both reads need to call getKey(). The page-1 check has to keep using the same value as the request. Otherwise the callback would fire for the wrong page.

In the mapping helper, the lambda given to the inner bean.gifts?.forEach opens its brace on the line after forEach. It is unclear whether the compiler treats that block as the forEach argument, so I keep the brace on the forEach line. The body stays the same: every gift takes its suit's isLight as allLight, and icon gets the prefix only when prefix is non-null. A test should check that page 1 calls the callback exactly once, that later pages do not, and that allLight is set even without a prefix. Callers now pass the named argument callback, matching the parameter name.